When a HandleUserPunishEvent arrives without a request queue, the punishment lookup cannot run. Today the event must carry one, and nothing covers the case where it does not. Callers should be able to post the event with no queue and still have the punishment info fetched, so the lookup does not depend on every caller setting a queue up front.

In onEventBackgroundThread, while isFree is set, the module logs, calls startExecute(event), builds the getuserpunish URL from Config.SERVER_URL, and sets up a params map. The doc comment says the event's request queue is read twice, once to build the request and once to enqueue it, with no fallback. So an event posted without a queue has nothing to build the request on or enqueue it into. The fix is to check event.getRequestQueue() for null up front. If it is null, I create a queue with Volley.newRequestQueue(AppUtils.context) and store it back on the event with setRequestQueue.

Storing it on the event, rather than keeping it in a local, matters because both later reads go through the event and will then see the same queue. That is also why the check has to come before the request is built. I put it right after startExecute, and I should still look at whether startExecute reads the queue itself. A queue the caller supplies is left as is. The event probably needs a setRequestQueue setter, so I need to check it exists. A new queue is created for each event that arrives without one, which is acceptable for this path. AppUtils.context must be set by the time this runs on the background thread. A test should post an event with a null queue and assert that a queue is set and the request is enqueued on it. It should also check that a caller-supplied queue is kept.